The failure callbacks on the line-buy and reserve-detail view interfaces have misspelled names, getLineBuytOnFailure and getREserveDetailONFailure. They no longer match their success counterparts, and the presenter needs comments just to explain them. Rename them so they follow the getXxxOnSuccess/getXxxOnFailure pattern, keeping behaviour the same, to make the code easier to read and search.

In MallPresenter, getLineBuy routes its failure to lineBuyIView.getLineBuytOnFailure, and the reserve-detail request routes its failure to detailIVIew.getREserveDetailONFailure. Each call carries a comment explaining that the odd name really is the interface method. The success methods, getLineBuyOnSuccess and getReserveDetailOnSuccess, already use the clean casing, so only the failure side is wrong. I'll rename the failure methods to getLineBuyOnFailure and getReserveDetailOnFailure, update the presenter calls, and drop the explanatory comments since they become unnecessary. I'm leaving the interface name ReserveDetailIVIew alone to keep the scope small.

Renaming an interface method breaks every implementer, so the two interfaces and all their implementations have to change together. That covers LineBuyActivity, ReserveDetailActivity and ReserveManagerDetailActivity, and probably any other anonymous implementations, which a project-wide search should find. The compiler will catch any I miss. Behaviour should stay identical: the message still reaches the view, which sets the FAILURE status and shows a toast. A test could pin down that a failed request still calls the renamed failure method with the message.